Tests cannot press the action bar's Up button on a screen: the shared select helper only looks up items in the screen's options menu, and Up is never there. A test needs to open the word-search form from the action bar and confirm Up closes it.

Today the select helper gets the activity's options menu through the menu helper, calls findItem with the id, hands the result to onOptionsItemSelected, and then idles. That works for items inflated into the menu. But android.R.id.home is the action bar's Up affordance, not a menu entry. So findItem probably returns null, and the activity's onOptionsItemSelected either dereferences null or never sees the id it expects.

I want Up to go through the same select call the tests already use for menu items, rather than adding a second helper. So when the id is android.R.id.home, I build a RoboMenuItem carrying that id and pass it straight to onOptionsItemSelected. Every other id keeps the findItem path. That needs the RoboMenuItem import and a short doc line saying the helper also covers Up. The new test launches the main screen, selects the word-search action item, and takes the WordSearch form with next. It then selects Up on the form and asserts the form is finishing, which pins down that Up closes it.